ComposableContentLambda still carries a kind 6 branch that re-runs renderTabRow, yet nothing ever builds a lambda of that kind. It keeps the class tied to the second-classroom tab row, which is being set aside. That dead path should leave the live dispatcher while staying on record in the set-aside collection.

Today ComposableContentLambda.invoke switches on its kind. Case 6 casts primaryValue to TabKind and the secondary and payload values to ly1 callbacks, then calls AppComposeHelpers.renderTabRow with updateChangedFlags(1). Only the TabKind constructor produces kind 6, and nothing calls that constructor. The single construction in use is the LocalDate one from TodoScheduleKt.DayCell's restart, which lands in the default branch as kind 7. Because renderTabRow itself is moving aside, since it names cn4, which exists nowhere, this branch is unreachable and would keep a dangling reference.

I am moving the whole case 6 block into the aside file, verbatim, next to the other restart branches, with a note saying where it came from and why it is unreached. I am not rewriting it, because the aside collection keeps bodies intact. The TabKind constructor probably needs the same treatment, so I should check it. Afterwards a build should confirm that ComposableContentLambda still compiles and that kind 7 still reaches the default branch.